The Dictionary wrapper is missing several call shapes that ported desktop code relies on, so those callers do not compile against it. They need to remove a key and get a plain boolean back, check whether a key is present, insert with a map-style put, and do a TryGetValue that fills an out-style key/value holder. They also need the pair type under the desktop's name. These should behave exactly as the existing operations do.

Today Dictionary exposes remove(K) returning the wrapped System.Boolean from removeKey. It also has setValue/setItem for insertion and tryGetEntry(KeyValuePair) for out-style lookups, plus a tryGetValue overload that takes a KeyLookup.Entry. Code ported from the desktop side probably calls Remove with a capital R and expects a Java boolean, calls put, uses a short presence check named o, and calls tryGetValue with a KeyValuePair-style holder named KeyValue. None of those exist, so the callers break. Adjusting every call site is one option, but these names recur across the port, and the other files in this batch are also aligning names rather than rewriting logic. So I'd rather add thin overloads that delegate to the existing paths. Remove unwraps removeKey(key).mValue, o checks entries.containsKey, put forwards to setValue, and the new tryGetValue forwards to tryGetEntry.

KeyValue becomes a static subclass of KeyValuePair, so anything that accepts KeyValuePair also takes it, and tryGetEntry fills its value field. The new tryGetValue(KeyValuePair) has to sit beside the existing Object and Entry overloads, so whether overload resolution picks the intended one at the call sites still needs a look. Tests should check these things. Remove returns false for a missing key and true once for a present one. o reflects containment even when the stored value is null. put overwrites an existing key. tryGetValue with a KeyValue holder sets its value only when the key exists.